The preferences panel has birthday, dashboard and "panel ended" screens, but their view models cannot be created by the app's view-model factory. Opening those steps fails, so customers cannot pick a dashboard kind or name, enter a birthday, or reach the closing sheet. All three view models need to be registered and built with the right dependencies, the same way the size, colors and category steps already are. Then the whole panel can be walked from start to end.

The switching provider builds each view model by integer id. Nearby, the earlier preferences-panel steps are wired up. Each builds a PreferencesPanelUseCase around an UpdateUserPreferencesUseCase, which takes the AccountRepository and the Analytics manager. It passes that use case together with the AccountRepository. There are no cases for the birthday, dashboard or ended-sheet view models. Probably the factory has no entry for those class names either, so asking for them fails at runtime.

I'll add ids 732, 777 and 778 to the switch. The birthday step's constructor matches the existing steps exactly. The dashboard view model takes two more arguments: a UserDataPreferencesStore and a CouponsTracker. For the store I'm reusing whatever the push-token storage provider returns, cast to UserDataPreferencesStore; that binding still needs a look to confirm it really is that type. The tracker is created inline with new tracking.CouponsTracker(). The ended bottom sheet needs only a FeedbackFormRepository built on the store API provider, cast to RenneNoApi. I'm keeping the inline construction style the neighbouring cases use rather than adding shared providers, so the generated-style switch stays uniform.

The switch alone isn't enough. UseCaseProvider needs provider732/777/778 fields, initialised with the same trailing argument 3 as its neighbours and put into the class-name map. ViewModelComponent's key set also needs the three names flagged true. A test should request each of the three class names from the factory. It should check that an instance of the right type comes back, and that the ids don't collide with existing cases. It should also check that the dashboard model receives a non-null store and tracker.